The RalneTix analytics helpers for ads and ad breaks still work against an older, separate set of ad model types. The rest of the RalneTix addon is moving onto the player SDK's shared ad, ad-break and tracking types, so these helpers need to move too, or the addon cannot use one model throughout. They should also stop being visible outside the module. Merging a second break's tracking events currently changes the original break as well as the result, and that should stop. The behaviour of the remaining merges should stay the same.

This file holds the extension helpers the RalneTix analytics code uses to build and merge ad data. Today they are written against TrackingEvent and against the VastAdData and VmapAdBreak classes from the older ads model package. There is an isActivated property that keeps a per-event activation flag in a shared map reached through RalneTixAdBreakRepository.adMutableListProperty(). There is a helper that appends new ads to a break and renumbers them, one that sets the total ad count, and one that adds tracking events to an ad in place. Two merge helpers finish the set: one for ad metadata and one for break tracking events. All of them are public top-level functions.

The surrounding models and the ElteRo repository are moving to the SDK types: Tracking from the common metadata package, and VastAdData and VmapAdBreak from the freewheel data package. So this file has to follow. I will switch the imports and retype the receivers and parameters. I will also rename the helpers so each name says what it does, because "with" suggests a copy while some of them mutate. They become internal so the module does not export them.

The activation map has to follow the type change. I am pointing isActivated at a trackingActivationStatusMap held on RalneTixMainAssetAdRepositoryImpl and keyed by Tracking. Keying by the event itself still means equal events share one flag, and the comment already says so. I am keeping that keying rather than attaching state to the event. The new Tracking type is probably not ours to extend with a field, and callers already rely on the shared-map behaviour.

The break-merge helper has a real aliasing problem. It takes this.trackingEvents directly, and its own comment admits that adding the other break's events mutates the receiver as well as the copy it returns. I will start from a mutable copy of the list instead, so the receiver stays untouched and only the returned break carries the merged list. The ad-level tracking helper still mutates the ad in place and returns the same instance, and its documentation says so. I am leaving that alone because callers probably depend on it, and the break merge is the one whose contract promised a new value.

In the metadata merge, the cusvId assignment goes away. The new VastAdData carries the universal ad id as creativeAdId; the ad model now fills it from getUniversalAdId(). I still need to check whether merges should carry creativeAdId across, rather than silently drop it. The other rules stay as they are. Non-null fields of the new ad win, and extensions are always replaced, even by null. Ad appending keeps its semantics: existing ads keep their positions, only new ads with a known position take the next index, and every appended ad gets the combined total count. Call sites in the repositories and the avail model need the new names, and any code outside the module that used these helpers needs a look once they become internal.

Tests should pin several things. Merging a break's tracking events must leave the receiver's list unchanged, and the result must contain each event only once. Appending three ads to a break that already has two must give the new ads indexes 2, 3 and 4, and all of them a total of 5. Adding tracking events to an ad must skip duplicates and return the same instance. The metadata merge must replace extensions with null when the new ad has none. Setting isActivated on one event must be visible through an equal event.